Each screen test class, such as the Digestion, High BP and Pregnancy Tips tests, carries its own private copy of the same helpers: driving the main looper, building the activity an intent names, clicking a view and collecting the started intent, checking that a screen shows text, opening a category from the home screen, reading the locked state, and resetting billing to unpaid after each test. The copies can drift, and any fix has to be made in every class. I want one shared set of these steps that every screen test uses, with each test behaving exactly as it does today.

In DigestionTest, most of the class body is plumbing. An @After method named unpaid puts the billing test answer back to false. There are private static helpers: idle runs the main looper, start builds and sets up the activity named by an intent and then idles, click performs a click, idles and returns the next started intent, showsText walks a view tree looking for visible non-empty text, category builds Welcome_screen and starts whatever home_digestion_metabolism opens, and locked reads the "pro" flag from the "unlock" preferences. HighBpTest and PregnancyTipsTest contain the same code almost word for word, and other screen tests probably do as well. The duplication is the whole problem. Nothing here is broken, but there are several copies to keep in step.

I am moving these steps into a shared Screens class in the app's test package. Each test class will import the helpers it needs statically, so call sites like click(digestion, item) and start(...) read the same and the test bodies barely change. For the unpaid reset, I am using a TestRule built from ExternalResource and exposed as unpaidAfterEach(), which each class declares as a @Rule field. The other option is an abstract base test class with the @After method. I prefer the rule because it keeps each test class free to stand alone with its own runner annotation and no inheritance chain, and because a class opts into the reset with one field.

The category() helper needs the most care. Screens will offer both fromHome and openCategory, and they do not idle at the same moments. Digestion's old category() clicked the home entry through click, which idles before it reads the started intent, and then called start, which builds the activity and idles again. start(fromHome(entry)) reproduces that sequence exactly. openCategory clicks without idling on the home screen, builds the next activity, and idles only afterwards. PregnancyTipsTest uses that order, but I do not want to change Digestion's timing as a side effect of a cleanup. So every former category() call becomes start(fromHome(R.id.home_digestion_metabolism)), and I drop the local category() rather than keep a one-line wrapper.

The imports need tidying to match. Looper, View, ViewGroup, TextView, Robolectric, Welcome_screen and After are no longer referenced in this class once the helpers move out. Rule and TestRule are needed for the new field. Context and the shadowOf import stay for now. Whether the remaining test bodies still use them needs a look, because an unused import will not fail the build but leaves clutter. The same cleanup applies to HighBpTest, PregnancyTipsTest and the other screen tests, each importing only the Screens helpers it calls.

One edge case is the shared start. It now goes through a separate build method that wraps ClassNotFoundException in an AssertionError, as the local version did, so a bad intent still fails loudly. click still returns null when nothing was started, and unpaidProItemsStayLocked relies on that. The shared locked and showsText probably keep the same logic as the copies they replace. I should confirm that before deleting the local versions, since any difference would quietly change what these tests assert.

For verification, the existing tests are the specification. homeOpensEveryTopicWhichShowsTextAndGoesBack, exitFromTheAskingDialogStopsTheAsking, unpaidProItemsStayLocked and buyingProOpensEveryProItemAndTheProList must all pass unchanged. The check that matters most is the ordering one. The buying test sets the purchase answer to true, so the locked-items test has to pass whether it runs before or after it. That pins down that the rule really runs after every test, just as the @After method did.